The analytics service provider mixes unrelated jobs: besides building an empty list and the app database, it also reaches into Room's invalidation tracker and the app's dependency-injection and VIP configuration. That ties it to the application class and the DI setup. It should keep only the list and database kinds, keep those two working as before, and reject any kind it does not handle.

Today `ServiceProvider.invoke` switches on `kind`. Kind 0 returns a new `ArrayList`. Kind 1 returns `TriggerBasedInvalidationTracker.b()`; the name `b` is unclear. Kind 2 builds a Room `AppDatabase` named "kmzs.db" with main-thread queries allowed and a `DatabaseCallback`, and every call builds a new instance. Any other kind falls to `default`, which fetches `VipChecker.Provider` through `EntryPointLookup.get(App.application, …)` and calls `provide()`. So a catch-all branch hides a real service, and the class imports `App`, `VipChecker` and `EntryPointLookup`. I move kind 1 and the default branch into a separate `ServiceProviderKinds` with the same switch shape. In `ServiceProvider`, `default` then throws `IllegalArgumentException("kind " + kind)`, so an unexpected kind fails loudly and never quietly runs the VIP lookup. I could have kept a stray case here, but a clean split takes the heavy imports away.

Every place that builds `ServiceProvider` with kind 1 or the old fallthrough kind has to switch to the new class, and I still need to check where those are. In the database branch I also switch the context accessor from `getAppContext$KitCommon_release()` to `getAppContext()`. I need to confirm `KitCommManager` has that method. Tests should pin down that kind 0 gives an empty list, kind 2 gives an `AppDatabase`, and kind 1 or any other kind throws with the kind in its message. They should also check that the new class returns the same results for kind 1 and for its default.